AAAException error codes are passed around as bare integers across the AAA code. SystemInfo throws codes like 5 and 1, and the session, principal and realm classes do the same, while other places compare errCode against 8 or 12. A reader has to know what each number means, and a mistyped code would go unnoticed. I want every raise and check of these codes to use the names AAAException provides, so the intent is readable. Behaviour and the numeric values must stay exactly the same.

In SystemInfo, every naming failure in getNumberOfZones, getColocatedZoneID, getDsrEnabledZones and enumZones is logged and then rethrown as new AAAException(5). The null-search-result case in enumZones throws code 5 with a message. The catch-all Exception branch of enumZones throws code 1. Nothing is broken at runtime. The trouble is that 5 and 1 carry no meaning in the source. The same pattern runs through ActiveDirectorySession, ADLDSSession, RealmDCs, the principal classes and AAAPrincipal, and there the numbers 2, 7, 9, 10, 8 and 12 appear as both thrown and compared values.

I'll replace each literal with the matching named constant on AAAException. In this file that is LDAP_ERROR for 5 and GENERAL_ERROR for 1. Elsewhere, ILLEGAL_PARAM_ERROR, PRINCIPAL_ERROR, REALM_ERROR, CONNECTION_ERROR, AUTHENTICATION_ERROR and CERTIFICATE_ERROR cover the rest. I'm keeping plain int constants rather than moving to an enum. errCode is compared as an int, and the constructors take an int code (with or without a message or cause), so an enum would ripple through every caller and any code that inspects errCode. Named ints keep the wire and log values identical.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: LDAP_ERROR is 5 and GENERAL_ERROR is 1. The equality checks in RealmDCs and ActiveDirectorySession have to keep the same sense. I still need to sweep for remaining literal codes in the files not yet touched. Comments that mention "code 5" or "code 2" can stay accurate as long as the values are unchanged. A test should assert each constant's numeric value, and it should check that enumZones on a failed search still raises errCode 5.